The test for the Flutter `logError` call only checks that the error text shows up somewhere in the Android log. It never checks that the Dart error actually reaches Bugly, which is the part that matters in production. It also warms up with a `getDeviceInfo` call first and then polls the log asynchronously. The test should confirm that a Dart error sent through `logError` is posted to Bugly as the app's Flutter exception type. It should check the original message and a stack trace built from the Dart trace lines.

Today `logErrorPostsTheFlutterTrace` calls `getDeviceInfo`, clears ShadowLog, sends `logError` with a JSON payload whose error is "boom-42" and whose trace is "#0 main\n#1 run", and then waits until some log line contains "boom-42". That proves the message was logged. It says nothing about whether the crash reporter got it or what shape it arrived in. The trace handling, where Dart frames become Java stack frames, is not checked at all.

I want to intercept `CrashReport.postCatchedException` instead. Robolectric can shadow it if the test declares a static inner shadow class and gives it `@Config(shadows = ..., instrumentedPackages = "com.tencent.bugly")`. The Bugly package is not instrumented by default, so that package setting is needed. The shadow just keeps the last Throwable in a static field.

With that in place, the test can assert the posted throwable is a `MyFlutterException` with message "boom-42", two stack frames, and "#1 run" as the second frame's class name. That pins down how the Dart trace is split. The assertions run right after `call` returns, with no await, so the post probably happens synchronously on that path. That needs a look before I drop the polling. The warm-up `getDeviceInfo` call and the log clearing no longer serve a purpose.

One risk is that the static `posted` field leaks between tests. Only this test uses the shadow, and it overwrites the field before reading it, so that is acceptable. I also need imports for Config, Implementation, Implements and MyFlutterException, and `assertTrue` must be available in the file.